Request tags are bare integers like 1539 and 12312, written once where a request is built and again where its result is matched. Nothing ties the two together, so a typo or renumbering silently drops a result. Each tag should be a single named value shared by both sides.

In DynamicListActivity, onChildResult switches on resultBean.getTag(). Case 1539 handles the message list, appending or replacing depending on isLoadMore. Case 12312 handles the clear result by emptying adapter.getMessageItems() and calling notifyDataSetChanged. The 1539 must match the tag that DiscoverFragmentManager.getMessageList sets on its request. The 12312 is set wherever the clean-message request is built, which still needs a look. I want a named tag for each request, kept in NetworkConfig next to COMMAN_NET_API. I use TAG_MESSAGE_LIST and TAG_CLEAN_MESSAGE here, and I import NetworkConfig.

The constants must be compile-time static final ints with the same values as before. Otherwise the switch cases will not compile, and results that are still tagged with the old numbers would no longer match. The builders in the manager classes switch to the same names. The other activities and fragments that switch on tags get the same treatment. A test should check that each named tag equals the number it replaces and that every tag is distinct.